The mobile template tree misplaces templates when a template's numeric id happens to equal a folder's id. Templates and user folders are numbered independently, so collisions happen in practice. When they do, the template takes the folder's slot while the tree is built, and the wrong thing ends up holding the children. Templates in that folder then show up under the wrong parent or disappear. The tree should always nest each template under its real folder, whatever the ids are, and the test suite should cover this collision.

The tree builder in TemplateController puts every node from the flat JSON array into nodeMap, keyed by id. That includes both folders and templates. It then resolves each node's pid against that map. Templates carry an isTemp flag, but the map ignores it. So a template whose id equals a folder's id overwrites the folder's entry, or is overwritten by it, depending on order. Children whose pid names that folder are then attached to the template or to a node that is never placed in the tree. Only folders can be parents, so the fix is to register only nodes where isTemp is false. Templates are still walked as children and get linked by their pid as before. I'd rather not namespace the keys, for example by prefixing them by kind, because that changes the map's type and leaks into the build loop. Filtering keeps the change to one condition.

The existing viewerFoldersHoldTemplates test only checks that the mobile template's pid equals the sub-folder's id. It never forces a collision, so it passes by accident. For the mobile case, I'll set the sys_mobile_userdir auto_increment to ids[2] over a direct JDBC connection to TEST_DATABASE. I'll do this after creating the top folder and before creating the sub-folder, so the sub-folder gets exactly the id of the mobile template it will hold. The method then needs throws Exception.

The test should assert that sub equals ids[2], so the collision really happens. It should also find the mobile template by walking getMobileTempTree down through the renamed "子2" folder and check its pid there, not just search the tree flat. That walk fails if the template ends up detached or misparented.